The web view screens carry redundant single-use local variables that only copy a field before using it. In WebViewActivity, `color` is copied into `colorStateStr`, and `webview` is copied into `second` or `web` before setting the client or calling `loadUrl`. These copies add nothing, make readers wonder whether the alias matters, and clutter code that is already dense. I want these aliases gone, here and in similar spots across the app, so the field is used directly. Behaviour must stay exactly the same: status bar colour, client wiring, and script injection all work as before.

In WebViewActivity's setup, the `color` field is copied into `colorStateStr` only to be null-checked and parsed. The `webview` field is copied into `second`. That alias is then tested with `instanceof WebView` to choose between `setWebViewClient` and `X5WebViewInstrumentation.setsetWebViewClient`. In the scan-result branch of the result handler, and in the `handler.post` lambda that loads `exportUrl`, `webview` is copied into `web`. Then `loadUrl` and `JSHookAop.loadUrl` are called on the copy. None of these aliases is reassigned or captured in a way that would differ from reading the field.

I'll inline each alias so the field is used directly. The `#FFFFFF` fallback and the instanceof branch stay as they are.

One subtle point is the lambda. Reading `webview` at execution time instead of a local copy is no different here, because the lambda already read the field into `web` when it ran and already calls `webview.reload()` directly. The scan branch is the same: the copy and the use sit next to each other. For the client setup, `webview` is assigned from `getYdx5Web()` before the alias, and nothing between the alias and its use probably reassigns it. That span holds only the anonymous `WebViewClient` definition.

I'm not touching the odd `setsetWebViewClient` name or the instanceof logic itself; this is purely a readability cleanup. I'll apply the same pattern wherever it recurs. In WebFragment, `view1` and `view` alias `webview`, and `newInstance` returns through a temporary. BillDetailQueryActivity, WebViewTitleActivity, BarcodeAssignEntryActivity, ArbitrationReceiptActivity and InsideWorkDetailActivity have similar pass-through locals.

There's no new behaviour to test. What's worth checking is that a null `color` still yields a white status bar, and that the web view client still goes through the same branch. Scan results and the export URL should still reach the page through both `loadUrl` and `JSHookAop.loadUrl`.